In SplashActivity, the callback parameters have misleading names: the region callback calls its id `count`, the traffic callback calls its model `count`, and the slogan callback uses the unclear name `hoport`. Rename them so each says what it holds. Behaviour stays the same.

SplashActivity chains two requests. onRegionFound receives a value and passes it straight to trafficPresenter.requestTraffic, and the comment calls it "the count from the first request". That value is really the region identifier the traffic request needs. onTrafficLoaded takes a TrafficMdl, also named count, and stores it in PersonalActivity.traffic. onSuccess takes a String named hoport and writes it to NaviConstants.slogan. Someone reading this would expect a counter where there is an id and a model, and the meaning of hoport is unclear.

I'll rename the parameters to regionId, traffic and slogan, and update the comment to say region id. These are parameter names on overridden methods, so the callback interfaces and their other implementers don't need changes. The types and assignments stay exactly as they are. No behaviour changes, so a compile check is enough. A test, if wanted, would only confirm that the region value is passed on unchanged to requestTraffic and that the slogan string reaches NaviConstants.slogan.